When several threads share one AndroidHTTPURLConnectionProvider, a thread can call setURL and then open a connection to a URL that a different thread set in between, so requests go to the wrong endpoint. Each thread should always open the URL it set itself, on both the pre-Lollipop-MR1 path and the bound-network path.

Right now the provider keeps a single mutable `url` field. `setURL` overwrites it, and the connection-opening code reads it later, either through `url.openConnection()` on older SDKs or through `network.openConnection(url)` once a network is bound. The bound-network path probably waits on `lock` for the network to be ready, so the gap between set and open can be long. During that gap another thread's `setURL` can replace the value. The `lock` only guards network readiness, not the URL, so nothing ties a thread's set to its own open.

I'll keep the set/open API and store the URL in a per-thread holder, `ThreadLocal<URL>`, marked final. `setURL` stores into it, and both open paths read it back. I chose this over synchronizing set-and-open together, because that would serialize every request behind the network wait. I also change the log line to concatenate `url.get()` directly, so a missing URL doesn't throw inside the logging call. One edge case remains: a thread that never called `setURL` gets null. A test should run two threads with different URLs and an interleaved set/open, and check that each gets a connection for its own URL.